The QRIS PIN payment screen still observes the repository's old payment result and error fields, `successData` and `lazyError`. The repository is renaming its LiveData fields across the app. The screen needs to follow those names so it still builds and still gets payment results and errors.

Right now `observeViewModel` in `FinQrisPayPinActivity` observes `state.getRepository().successData` with a `QrisPayResultCallback`. It also reads the lazy `lazyError`, casts its value to `MutableLiveData` and observes that with `QrisPayErrorCallback`. The repository behind `QrisViewModel` is probably getting descriptive, feature-specific field names, the same as other repositories in this rename (for example, `saldoPayment` and `saldoPaymentLazy` on the transfer saldo screen). Once that happens, these references stop resolving. The QRIS fields become `qrisPayment` and `qrisPayLazy`.

I only swap the two field references. The observers, callbacks, the indices 3 and 4, and the `MutableLiveData` cast on the lazy value all stay as they are, so the behaviour is the same. I still need to check that the repository declares both new fields, and that `qrisPayLazy` is still a lazy value whose value is a `MutableLiveData`. A test should confirm that a payment result reaches `QrisPayResultCallback` and an error reaches `QrisPayErrorCallback`.